When a new device state sync step arrives while an earlier one is still waiting on its delayed SYNC task, the earlier task is cancelled and the caller suspended on it may never be resumed. That caller hangs indefinitely, leaking the coroutine and stalling whatever flow awaits it. A superseded sync should complete promptly with the IGNORED result instead of hanging.

Right now the step suspends in suspendCoroutine, calls scheduler.cancelAll for TimedScheduler.TaskType.SYNC, and schedules a task that runs networkManager.execute(deviceSettingsQuery) after the delay. Only one sync can be pending. The cancelled task's continuation is probably resumed from the query's result path, which never fires once the task is dropped. The comment already says this continuation "may never resume". The scheduler cancels tasks without any hook back to the owner, so the step itself has to track which continuation is pending. I'll keep a single pendingSync continuation guarded by pendingLock in the companion object, because supersession happens across instances of the step. Whoever installs a new continuation takes the old one out and resumes it with IGNORED.

I resume outside the lock so user code doesn't run under it. There is a race: cancelAll may miss a task that has already started. Resuming the same continuation twice would throw. So the scheduled task, under the lock, checks that pendingSync is still its own continuation and clears it. It executes the query only if it is still current. The scheduler's timing and threading still need a look. Tests should cover three cases: two back-to-back steps give IGNORED for the first and a real query for the second. A single step still executes. A late-firing superseded task neither runs the query nor resumes twice.